NSpecialSaleActivity has no registered route, so other modules that navigate by path string cannot open the special-sale screen. They would need a compile-time dependency on the new-mall module to launch it. It should be reachable under the market route group, as sibling screens are.

Today NSpecialSaleActivity, a BaseMvpLoadActivity in the new-mall home package, can only be started through its companion object or an explicit Intent. ARouter builds its route table from @Route annotations, so without one there is no path for it. Any navigation by path from another module fails to find it. The screens being made reachable this way include NHotListActivity in the same package, routed as "/market/NHotListActivity". So I'm giving this activity "/market/NSpecialSaleActivity" in the same "market" group. I'm not keeping a direct Intent from other modules, because that would bring back the cross-module dependency the router is there to avoid.

I'm leaving out extras here. Only activities like CollectActivity and GroupCollectActivity set extras = 1, and I have no reason to think this screen needs that flag. The companion start method stays for callers inside the module. The module probably needs the ARouter compiler (kapt) with its module name argument set, which I still need to check. Callers that should use the path also need updating. A test should confirm that navigating to "/market/NSpecialSaleActivity" resolves to this class and that the screen loads.